Timestamp and the other value classes in the object package spell out java.util.Objects in full inside their hashCode and equals methods. That makes these short methods noisy and out of line with normal Java style. They should read cleanly, with behaviour left exactly as it is.

Right now Timestamp.hashCode returns java.util.Objects.hash(id, time). Its equals compares id with java.util.Objects.equals and compares time with ==. Comment does the same across id, name, time and comment. Nothing is wrong with how they behave; the fully qualified calls are just clutter. The straightforward fix is to import java.util.Objects once per class and use the short name. I considered a static import of hash and equals, but a bare equals(...) call inside an equals override reads badly and could be confused with Object.equals. So I'm importing the class, not its members.

The calls and arguments stay the same, so equality and hashing are unchanged. The null handling in Objects.equals for id is kept, as is the early return of false before the cast. The other value classes in the package probably have the same pattern and still need a look. An existing equals/hashCode test should keep passing as is. If one is written, it should check that equal id and time give equal hashes, that a null id is handled, and that different times compare unequal.